The user session manager no longer builds against the current service and utility layer. The user business service singleton, its profile-fetch method, the request callback type, the date helper, and a member-flag callback in the home tab package have all been renamed or replaced. The manager still refers to the old names, so the module fails to compile. The settings page also asks the manager for `requestUserProfile`, which does not exist. The manager should build again with its behaviour unchanged, and the settings page should be able to trigger a profile refresh under that name.

Today the manager holds its service as `UserBizService.instance`. It asks for a single profile through `userBizService.fetchUserProfile(...)` and checks the daily resync with `DateTimeUtil.isToday`. Every asynchronous result comes back through subclasses of `RequestCallback`: `ProfileCallback`, `MemberCallback`, the anonymous listeners for updating the profile and the Youku favour sync, the once-a-day sync in dispatch "33", and the throwaway listener passed to `reportMemberLevelUpDialog`. The member-level method also casts its listener to `TabButtonView.MemberFlagCallback` before calling `onSuccess`. Those names are what the rest of the project has moved away from. The singleton is now `INSTANCE`, the fetch goes through `getUserProfile`, the listener base is `MtopResultSimpleListener`, and the date helper is `DateUtils`. The profile wrapper being updated alongside this file already routes all its fetches through the `getUserProfile` overloads with `MtopResultSimpleListener`. I want this class to match that.

The fix is a rename pass, not a redesign. I keep every call's arguments exactly as they are. The non-"all" branch still passes an empty string, a null control, the user region's city code, `false` and `profileCallback`. The daily sync still passes a fresh `UserProfileControl` and the city code. The `getAllUserProfile` branch does not change. I could build an adapter that wraps the new listener type in a `RequestCallback` and leave the callbacks alone. But that keeps a dead type alive and splits the class across two callback styles, so I switch the base classes directly.

The cast to `TabButtonView.MemberFlagCallback` goes. It ties a session-level class to a home-tab view, and it is the only reason for that import. Calling `memberLevelListener.onSuccess(...)` directly probably works because the declared listener type carries `onSuccess(int)`; I need to confirm that when I build. A side effect is that a listener from anywhere other than the tab button no longer risks a class cast failure. Both call sites stay as they are: 0 when not logged in, and `getMemberFlag()` when the cached member result is fresh and has a `pfMemberIdentity`.

For the settings page I add `requestUserProfile` as a thin alias that returns `refreshUserProfile(listener)`. It adds no new path. It lands in `fetchUserProfile(listener, true, false)`, the same as today, so the nullable listener contract and the returned cached profile are the same. I prefer that to renaming `refreshUserProfile`, since other callers probably still use it.

Edge cases need a look rather than assumptions. `MtopResultSimpleListener` must be concrete, because `reportMemberLevelUpDialog` constructs one with the diamond and no body, as it did with `RequestCallback`. The overridden methods in `ProfileCallback` and `MemberCallback` must match its method signatures exactly, or the `@Override`s stop compiling or, worse, quietly stop being called. The daily sync uses the raw type, which is fine as long as its `onSuccess` takes `Object`. `DateUtils.isToday` must keep the meaning of "same calendar day as now", or the resync fires at the wrong time. The comment about `MemberCallback` and `ProfileCallback` sharing the manager's lock must stay true under the new base class.

A test should pin down four things. `requestUserProfile` returns what `refreshUserProfile` returns and forwards the same listener. The non-"all" fetch reaches the service's `getUserProfile` with the unchanged arguments and `profileCallback`. The member-level path reports 0 when logged out, and the cached flag when recently synced, with a plain listener that has nothing to do with the tab button. A numeric `subTitleType` still triggers the level-up report, while a non-numeric one is caught and logged.